The course schedules fragment refers to several names that do not match the libraries and packages the project actually uses. These are the preference store's package, the annotation on the bookings event handler and the RecyclerView call that swaps in the schedule adapter. The fragment should build against the real APIs, so bookings events reach their handler and the schedule list refreshes correctly.

Today the fragment imports PreferenceStore from a bare prefs package, while the other screens I am touching import it from app.prefs. It marks onGetBookingsEvent with an unclearly named annotation, Vc.m_2, even though its argument is greenrobot's ThreadMode.MAIN. EventBus only delivers events to methods carrying its own Subscribe annotation, so with any other annotation the handler is probably never found, and bookings requests would silently go unhandled. The else branch also calls an unclear N1 method on the RecyclerView with the adapter and false. That signature matches swapAdapter(adapter, removeAndRecycleExistingViews), so I map it to swapAdapter rather than setAdapter, which would behave differently for existing views.

The same renames go into BankDataFragment, ChatChooserDialogFragment, PoiTitleAdapter and SelectPoiActivity2 so that they all agree. A test should check that a posted CourseBookingRequest reaches onGetBookingsEvent on the main thread, and that the swap branch still shows the new schedules.